Bottom sheets in the checkout and billing code refer to a BottomDialog type, but it is imported from several different packages (app.sheet, app.ui.dialogs, app.dialog, dialog). The sheets should all use the Material bottom sheet dialog, so there is one consistent type throughout.

CollectConfirmer takes a dialog of type BottomDialog, imported from app.sheet, and uses it to close the merged-collect sheet after a successful charge. Other classes that share or build these sheets import a BottomDialog from other packages: DismissClickListener uses app.ui.dialogs, and DiscountConfirmClickListener uses app.dialog. The BillClickListener that builds the collect sheet imports it from app.sheet. This scattering is probably why the sheets are hard to keep consistent. Material already provides BottomSheetDialog, with the setContentView, setOnShowListener and dismiss calls these classes rely on. So I am switching to it rather than settling on one of the in-house packages.

In this class only the import and the constructor parameter type change. The confirm logic stays the same. The change only compiles if every constructor of these listeners is switched together. That covers BillClickListener building BottomSheetDialog(context), OrderDetailFragment's settlementSheet field, and DeleteAccountSheet, which moves to BottomSheetDialogFragment so its cast in onCreateDialog still holds. DialogShowListener and ClickDispatcher still need a look to confirm they accept the Material type. A test should check that a successful charge dismisses the sheet and a failed one leaves it open with a refreshed summary.